The executable-methods dispatch class for `ConfigurationController` does not compile. Its return-type argument for the `update` method passes a bare `null` for annotation metadata, and the compiler cannot decide which `Argument.of` overload to use. It should build, with `update` still reporting a `Map<String, Branch>` return type.

In `$ConfigurationController$Definition$Exec`, the return argument for `update` is built as `Argument.of(Map.class, "java.util.Map", null, Argument.of(String.class, "K"), Argument.of(Branch.class, "V"))`. The untyped `null` in third position fits two overloads. One takes an `AnnotationMetadata` followed by type-parameter varargs. The other is probably a plain `Argument...` varargs form, where `null` could be read as the first type parameter. The call is ambiguous, so the class fails to build.

I'll cast the `null` to `AnnotationMetadata` and add that import. That keeps the intent explicit: no metadata, with `K` and `V` as the only type parameters. Casting to `Argument` would be wrong, because it would turn `null` into a bogus first type parameter. `$EntrypointController$Definition$Exec` has the same pattern for `GetAllServices` returning `List<Service>` and needs the same cast. Other dispatch classes are worth a grep for bare `null` in this position.

A test should pin down two things. First, the module compiles. Second, the `update` method's return type resolves to `Map` with type variables `K` as `String` and `V` as `Branch`.